When a searched POI is converted into a customer address, the longitude and latitude strings are built with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, this produces values like "121,473702", which downstream consumers probably can't parse. The coordinates should always use a dot, whatever the device language.

Right now PoiItem.toCustomerAddress formats latLonPoint.longitude and latitude with String.format("%.6f", …) without a locale. That overload uses the default locale, so the decimal separator follows the user's language settings. The existing comment even notes that the default locale decides the separator. For a coordinate string, that is wrong. It should be a stable machine format, and a comma version would probably break parsing or requests further along.

The smallest fix is to pass Locale.US explicitly to both format calls and keep "%.6f", so rounding to six decimals stays exactly as it is. I'm choosing this over switching to toString() or BigDecimal because those would change the precision or the shape of the output. I also need to import java.util.Locale and reword the comment to say the output is six decimals with a dot. A test should run the conversion with the default locale set to one that uses a comma, such as German, and assert that 121.4737021 becomes "121.473702" for both fields.